The DSP manager asks CampusSV to register the lecture DSP with RMS the moment CampusSV comes online. CampusSV drops RMS messages until its database has enabled RMS, so that early registration is silently lost and the DSP never shows up as an RMS asset. Registration should instead reach RMS along with the first known online or offline state. The DSP manager tests should also send their keys the way a real system does, from CampusSV, and should check the Online/Offline status that is reported, not console text.

Right now, when CampusSV comes online, `SvDSPMgr` sets `enableDSPMgr` and then sends `<<rms>>registerLecDSP` straight away. It sends `<<rms>>updateLecDSP` only if `v_nDSPOnline` is no longer -1. Later state changes print "DSP is online/offline." and push `updateLecDSP` whenever `campusSVmod` is set. The register call goes out at the one moment CampusSV is least likely to accept it, because its database has not enabled RMS yet. Nothing sends it again until CampusSV comes online again.

I'll put both paths through one synchronized `reportDSPStatus()`. It does nothing while there is no CampusSV or the state is still -1. Otherwise it registers once, guarded by a `bRegistered` flag, and then sends the update. The CampusSV-online branch clears the flag before it calls the helper, so a CampusSV that comes back is registered again. Making the helper synchronized matters because the reply path and the 1 s timeout path can both reach it. I could wait for some signal that RMS is enabled, but I'm not sure such a signal reaches this module. Pairing registration with the first real state needs nothing new from CampusSV. One edge case remains: if RMS is still off when the first state arrives, that registration is lost too. For now I'm taking the doc comment's premise that the first state comes late enough.

In the test, the keys move from the Duet address 41008 to CampusSV at 41001. The offline and online checks now wait for `key: <<rms>>updateLecDSP value: Offline` and `... Online`, which is probably how the harness echoes property sets. This pins down that status actually reaches CampusSV after a timeout and again after the reply. The one-in-flight behaviour must stay the same.